Several helpers in this utility class are hard to read and review because their local variables and parameters have misleading or meaningless names. In adjustConstraintSize width values are called "height". findLinkIndex takes parameters named queue and onClick, and createDebounceFlow takes limit and dispatcher for a duration and an easing curve. Many methods also carry throwaway aliases and one-use temporaries. I want these methods cleaned up so the names say what the values are and the flow is direct. Behaviour must stay exactly the same: same results, same exception messages, and the same order of calls into the composer and the colour lookups.

The helpers work, but reading them is a chore. adjustConstraintSize names its values maxHeight, isHeightBounded and currentHeight, yet they come from hasBoundedMax, maxValue and minValue on the main axis. The real cross-axis value from crossMax is called currentWidth. Two zero-valued locals, spacingBottom and widthTail, exist only to be passed to PackedConstraints.constraints. In findLinkIndex the slot table is called queue and the MovableRef is called onClick, even though nothing here is a queue or a click handler. createDebounceFlow calls a duration "limit" and an easing curve "dispatcher". The surface-colors block uses p, alt, scaled and fraction for what are really the container colour, the content colour, the disabled alpha and the content colour again. Someone reading this code is actively misled.

The fix I want is renaming and inlining, nothing structural. I rename to what the values mean. In adjustConstraintSize that means width, maxWidth and maxHeight, and the zeros go inline. In findLinkIndex it means table and ref, and I also rename the comment that mentions onClick. In createDebounceFlow it means durationMillis and easing. For the colour block I use containerColor, contentColor, disabledColor, disabledOverlay and disabledContainer. I also drop aliases that add nothing: fis for inputStream, the lock local in getViewModelScope, the separate roleVal before its cast, and the si, secKey and obj chain in shouldUseStateDescription. One-use message strings go straight into Intrinsics.throwIllegalArgument and IllegalStateException. I choose not to restructure further, for example by merging the two checkLineRange checks or caching colorFor results. Either would change how often and in what order the theme lookups and checks run, and this work has to stay behaviour-neutral.

Order matters most in the surface-colors block. Today it calls colorFor on the container role twice, then contentColorFor, then colorFor on the disabled role, then withAlpha and compositeOver with a fresh container lookup, and finally contentColorFor on another fresh lookup followed by withAlpha. I keep every call and its order, even the repeated container lookups, and only rename the results. collectAncestors is the other delicate spot. The separate j and groupNode copies fold into parentIndex and anchor. The loop must still end when parentIndex is negative: it sets i to parentIndex and key to anchor, then exits.

A few things need checking before I trust the simplifications. In the index-walking helper I plan to drop the reassignment of the object parameter and keep only the key. I need to confirm that object is not read after that block. I also replace startIndex with index, so index must not be modified in between. In writeShortLittleEndian, removing the OutputStream and long casts relies on implicit widening. That only holds if no other writeLongLittleEndian overload would match a ByteArrayOutputStream or an int more specifically, so I need to look. In hasToggleState, the Integer cast on the ROLE value now runs a little earlier, but nothing with side effects sits between the old and new position.

getViewModelScope still synchronizes on viewModelScopeLock. It now reads the field directly instead of through a local. That is equivalent as long as the field is never reassigned, which it probably isn't, but I'll confirm.

Tests should pin down the documented behaviour so the renames can't hide a slip:

- adjustConstraintSize: with a min of 0 and a bounded max of 100, weight 40.2 gives 41 and 150 gives 100. Equal min and max pass through unchanged.
- checkLineRange: the exact exception messages.
- writeShortLittleEndian: 70000 writes the bytes 0x70, 0x11.
- createDebounceFlow: mask bit 1 gives 300 and bit 4 gives Easings.standard.
- findLinkIndex: finds a nested match and returns null otherwise.
- shouldUseStateDescription: true for each single source of information.